Several screens each carry their own copy of the same chores: closing the screen from the header bar's back button or title, switching sections from the tab bar, opening a city (its magazine splash when it has magazines, otherwise its home), and offering a city's offline package for download, then reporting whether the install worked. The copies drift, and new screens have to copy them again. Every screen should get this behaviour by default, with the same dialogs, messages and install notifications, so the app behaves the same everywhere and a screen only writes code where it really differs.

Today the shared base activity is thin. It extends FragmentActivity, manages the HTTP cache, GA tracking and the service manager, and hands out the BluespotContext through getBluespotContext. Everything screen-facing lives in the subclasses: header bar and tab bar click handlers, city navigation, and the offline download dialog. Each screen reimplements them, so I want them in the base, where every screen inherits one version.

Most of these have to be methods on the activity itself. A layout's onClick attribute is resolved on the hosting activity by name, so a base-class onHeaderbarBtnClick and onTabbarClick serve every layout that wires those names. onCreateDialog is also an activity callback. That is why a static helper is not enough here, although I still lean on the helpers that exist: TabBarHelper.getTabbarClickClass picks the target class, IntentHelper.gotoIntent does the navigation, and DataHandlerOnlineBase does the install. In the default header handling, back, back wrap and title all call finish. Any other id is ignored, so a screen with extra header buttons overrides the method and defers to super. If the tab bar helper returns null, nothing happens, which covers taps on the current tab.

showCityPage sets the selected city on the context before navigating, because the target screens probably read it from there. It goes to MagazineTeaserActivity when city.hasMagazines is true and to CityHomeActivity otherwise. showMessageAndGoBackToCaller is meant for background failures, so it posts to the UI thread itself, hides the progress dialog, shows a long toast and finishes the screen. I also add getBluespotApplication, and stopGASession, which sends an app view with session control "end" so the next hit opens a new GA session.

The offline flow needs the most care. The download dialog reads the city from the bundle under "SELECTED_CITY" and formats the message with the city name and the size under DataHandlerOnlineBase.getFilesizeKey(). If a city has no size entry for that key the message would show null, and that is worth checking against the data. Both buttons call removeDialog. Without that, the managed dialog would be cached, and the next showDialog for a different city would show the first city's text. When the user says yes, the install runs through runInBackground, because handleInstallOfflinePackage blocks on the download. It then sends a local broadcast on Constants.BROADCAST_INSTALL carrying "SUCCESS" or "FAILURE" and the city id, so whichever screen is listening can update its list. There is also a plain offline error dialog with an OK button. Unknown dialog ids fall through to super.

Other things have to change with this. Subclasses should drop their own copies, or delegate to super where they add something. The dialog ids, dialog_download_offline and dialog_offline_error, and the strings offline_download_title, offline_download_message, offline_error_message, simple_yes and simple_no all need to exist as resources. That still needs a look, as do the screens that register for the install broadcast and the keys they expect.

A test should pin down a few things. Back, back wrap and title must finish the activity, and another header id must not. A null tab target must not navigate. showCityPage must choose its target by hasMagazines and set the selected city. The install broadcast must carry the right type and the city id for both outcomes. Showing the download dialog for two different cities in a row must show the second city's name, which proves the dialog is removed after each answer.